The Sonarr profile override, like several other profile overrides and helpers, does its string work through the project's own string utility class (`CharSequenceUtils`). That class is one of a set of unclear, overlapping helpers. The code should use Kotlin's standard text functions instead. Behaviour must stay the same: a profile id containing "*" still picks the default preferences, the SSID list still splits on commas with each entry trimmed, and the API key is still trimmed. This keeps string handling consistent across the codebase and ends the dependence on unclear local helpers.

Right now `Sonarr2ProfileOverride` calls `CharSequenceUtils` in three places. `prefsFor` calls `contains(profileId, "*", false)` to decide between the default shared preferences and a file named by `ServerManager.GetIDFromName`. The local-connection code calls `split(ssidValue, {","})` on the SSID preference and then `trim` on each part to build `homeSsids`. `apply` calls `trim` on the API key before storing it in `GlobalSettings.NZBDRONE_API_KEY`. The sibling overrides for Sabnzbd, Nzbget and Lidarr, plus some UI helpers, are moving to `kotlin.text.StringsKt` at the same time, so this file should follow the same pattern.

From Java, Kotlin's default parameters are not filled in. `split` must therefore be called with `ignoreCase` false and `limit` 0 written out, which matches the current no-limit, case-sensitive split. `contains` already passes `false` for ignoreCase. `trim` is overloaded for `String` and `CharSequence`, so I cast the argument to `CharSequence` to pick the overload that returns a `CharSequence` and keep the existing `.toString()`. I keep the `CollectionsUtil` and `StringUtils` imports because other code here still uses them. I am not replacing `StringUtils`, because only the `CharSequenceUtils` calls are in scope.

The edge cases need to behave as before. A null SSID preference still becomes "" before splitting. Splitting "" should still give one empty entry, which is probably harmless since a blank SSID is unlikely to match. I should check that the old helpers really were case-sensitive with no limit, so the swap changes nothing. A test should confirm that "Home, Office " gives ["Home", "Office"], that a "*" id selects the default preferences, and that an API key with padding is stored trimmed.